When the campus selection screen is destroyed by the system and later restored, the campus field still shows the text the user typed, but the autocomplete list stays empty. The screen should search again for that restored text, so the user sees matching campuses without typing anything more.

SelectCampusPresenter relays the view's text changes through campusTextChanges, a PublishSubject, so that the view's observable has only one subscriber. On a fresh screen this is fine, because the search chain subscribes before the user types. After restoration the EditText emits its kept text right away, but the search subscribes later, on the io scheduler. A PublishSubject drops anything emitted before someone subscribes, so the restored text is lost and no search runs.

Switching to a BehaviorSubject keeps the latest value and replays it to late subscribers, which fixes this without changing the scheduling. I still need to check that every other subscriber of campusTextChanges handles the replayed value. The subject starts with no default value, so nothing is emitted before the view emits. The test should type "lake" and check that one result appears. It should then pause, stop, save state and destroy the activity, rebuild it from the saved state, and check that the list again shows one result.